When the server sends an entry again after a local copy has been marked conflicted, the local copy should stay conflicted and keep the user field values it already holds. Losing them would drop the user's own data before the conflict is resolved.

The flow to cover is an entry arriving three times. First "E1" comes with a userfields block holding "u1". Then it comes back flagged conflicted. Then it arrives once more with neither. The last plain reply must not clear the conflicted flag on the local "E1". It also must not wipe the single user field value. I probably need to check how the entry save path handles a conflicted row and its user fields collection on a repeat delivery. That path still needs a look before I trust it.

I am pinning this with a test in ConflictsTest rather than a parser unit test. Walk.home and Walk.entries drive the real sync path, so the test exercises the whole flow. The test then reads "E1" through the entry DAO. It asserts that isConflicted is true and that getUserFieldValuesCollection has exactly one value. Checking the count, not just non-emptiness, also catches duplicates piling up on a re-save.